The server-error toast helper is hard to read and maintain. Its imports and calls point at terse, unclear names such as i_2, f_2 and p_2, so nobody can tell at a glance which checks run, what the blank-message test does, or which exception type counts as a parse failure. The same names appear in neighbouring UI and network helpers. I want these references to use the real, recognisable library names (Kotlin runtime, Gson) with no change in what the user sees on a connection, parse or server error.

Today showServerErrorToast takes a failed Result and picks a message. For ConnectException or UnknownHostException it shows the no_internet_available string during registration and otherwise opens the no-internet dialog through UiHelpersKt.showNoInternetDialog and returns. If the exception is of type p_2, or is not an IllegalStateException, or f_2.a reports that the failure message is blank, it falls back to oops_something_wrong_with_server. Otherwise it shows the failure's own message. The argument checks go through i_2.b and i_2.a, whose meaning is unclear from the names alone.

Reading the call sites, i_2.b takes a value plus a parameter name, which probably matches Intrinsics.checkParameterIsNotNull. i_2.a takes a value plus the source expression text, which probably matches Intrinsics.checkExpressionValueIsNotNull. f_2.a on a CharSequence fits StringsKt.isBlank, and p_2 fits Gson's JsonParseException, the parse failure a Gson-backed client would raise. I'll swap each reference for the named type and keep every string argument and the order of the conditions exactly as they are. Wrapping them in local helpers would only add another layer of names. The aim is readability with identical behaviour, so the boolean logic in the else-if must not be reshuffled. In particular, the negated IllegalStateException test means almost any exception still gets the generic server text.

The same cleanup has to happen in UiHelpersKt, the API client and the response model so the project compiles against one consistent set of names. Those probably also need the Gson and OkHttp/Retrofit dependencies declared under their real packages, which I still need to check. A test should pin down each branch: a connection error with and without registration, a JsonParseException, a non-IllegalStateException, an IllegalStateException with a blank message, and one with a real message that is shown as is.